On the IR controller screen, the controller IP typed into its field is only picked up when the screen first opens. Any later edit is ignored, so requests still go to the old address. Also, if a request times out after the user has left the screen, the app crashes trying to show the error. Requests should use the current IP, and late errors should never crash.

Today `cip` is read from `binding.cip` once, in the view-creation path, before `init()` runs. The device-tap listener later builds `device_config_url` from that cached value. A user who corrects the IP after the screen opens keeps hitting the stale address. The simplest fix is to read `binding.cip?.text` again right before building the URL in the listener. Caching the value and adding a text watcher would also work, but it is more machinery for a value needed only at request time. I'll keep the initial read and update its comment so it no longer claims the URL relies on it.

The second problem is in the Volley error callback. It calls `requireActivity()`, which throws if the fragment has detached by the time the reply arrives. I'll use `activity?.let { ... }` so the dialog is simply skipped when there is no host. `hideProgress()` still runs either way. The same `requireActivity()` pattern sits in the error callbacks of sibling fragments such as `SelectController` and `KnxSummary`, and in `addAppliance`, so I'll apply the same guard there. A test should check that the URL reflects an IP edited after creation, and that an error delivered after detach does not throw.